The rate-calculation handler in the MQTT command code uses a cryptic local name, `mssP`, for the optional measurements object. It also has a stray space in `?. toLong()`. This is part of a readability cleanup across the Android side. The handler should read clearly and keep exactly the same behaviour when the taximeter is on, when it is off, and when serviceId is missing.

Today the handler declares a nullable MessagePJO called `mssP`. It fills it with distance and time only when Keys.IS_TAXIMETER_ENABLE is true, and either value may be null if Dart omitted it. It then reads serviceId as an Int, converts it with a spaced `?. toLong()`, and passes `mssP` to MQTTServicePublish.calculateTarf only when serviceId is non-null. The abbreviation says nothing about what the variable holds. I want it to match the type, so `messagePJO`, in line with the other renames in this pass such as `locationDTO` and `providerStatus`.

This is a pure rename. The explanatory comment names the variable, so it has to be updated to `messagePJO` too. The `?.toLong()` fix is whitespace only. Nothing about null handling changes: with the taximeter off, null is still passed. Since the local is scoped to the handler, nothing outside it references it. Existing behaviour tests should pass as-is: null measurements when the taximeter is disabled, populated ones when enabled, and no call when serviceId is absent.